In the profile wizard, the Back, Next and Complete buttons scroll along with the page content as list items. That puts them below the progress text and out of reach on long pages. The buttons should sit in a fixed bar over the list. The list should keep the return button, the page, the progress and the footer. The error shown on failure and opening home after saving should keep working as before.

Right now AuthUpdate.show renders the whole wizard as one list through y8.g_2.a, with the app's DispatchLambda kind 25 as its content. That list holds the return button while an existing profile is edited, the page, the progress, the buttons and the footer. The page's buttons come from WizardStepContent built as (viewModel, uiState). After the progress text it emits Back when canGoBack, then Next or, on the last page, Complete, and disables Complete while isSaving. Because they sit inside the list, they scroll away with the content.

I'll wrap the screen in app.ui2.o6_2.b, which takes a content lambda through c0.f_2.u, and hand it a ComposableContentLambda (case 5) built with the model, uiState and onBack. That body should keep DispatchLambda kind 25 for the list and add the bar of buttons over it. WizardStepContent stops emitting the buttons and keeps only the progress text. The doc comment changes to match, and its SimpleSettingsAction and Function3 imports are no longer used. Restyling the buttons inside the list instead would leave them scrolling. A test should check that wizard_back_button shows only when canGoBack is true and that wizard_next_button and wizard_complete_button swap on the last step. It should check that Complete is disabled while isSaving and shows "Saving...", and that these tags stay outside the scrolling list. It should also check that the error title still renders.